The discussion screen no longer matches the APIs it depends on. Its list divider uses unclear short class and method names in the divider library's package rather than that library's real names. It fetches Gson through a `GsonUtil` accessor that other screens no longer use. It calls week-popup methods and a listener callback whose names differ from those other `DatePopup` users rely on. As a result the screen probably does not compile with the rest of the app. It should build again and keep its current behaviour: a grey bottom divider, a week picker, and date selection refreshing the list.

Right now `DiscussActivity.initRecyclerView` adds an anonymous subclass of a class named `d`. It overrides a method `a(int)` that returns a `b_2` built by `new c_2().d(...).a()`. It is unclear what these short names are meant to be. They are not the divider library's public API, which is `Y_DividerItemDecoration` with `getDivider(int)`, returning a `Y_Divider` made by `Y_DividerBuilder.setBottomSideLine(...).create()`. `handleResponse` calls `GsonUtil.getInstance()`. The popup code calls `weekPopup.reset()` and `weekPopup.select(index)`, and it implements `FilterListener.onFilter`. The other screens that use the same helpers are moving to `Y_DividerItemDecoration`, `GsonUtil.getGson()` and a `DatePopup.FilterListener.onSelected` callback. This file is the odd one out and probably fails to build.

I'll rename each of these calls and keep the arguments exactly as they are. The divider keeps `true`, the `background_gray` colour, `5.0F` and the two zero offsets, now passed to `setBottomSideLine`. The listener method becomes `onSelected(int index)`, and its body still sets `selectedIndex` and calls `showSelectedDate`. The select call becomes `setSelectedIndex(selectedIndex)`. An alternative would be to add alias methods on `DatePopup` or `GsonUtil` under the old names, but that would keep two vocabularies alive. Since the other callers already use the new names, aligning this caller is cleaner.

The one change that could alter behaviour is replacing `reset()` on the old popup with `dismiss()` before `createWeekPopup` builds a fresh one. The goal is that a stale popup from an earlier response doesn't stay on screen once a new one replaces it. I still need to check what `reset` used to do beyond closing the popup. The ordering comment must stay accurate: the popup has to exist before `showSelectedDate`, because that method now calls `setSelectedIndex`. I'll update the comment's method name to match. The existing handling of an empty discuss list, where the no-data view shows and the date buttons do nothing, stays as it is.

The rest of the project still needs a search for any remaining callers of the old divider names, `GsonUtil.getInstance`, or the old `DatePopup` method names. Several other activities and helpers share these patterns. A test should pin down four things: that the screen compiles and inflates, that each row gets a 5dp grey bottom divider, that choosing a week in the popup reloads the list with that index's `info`, and that a second response dismisses the earlier popup before showing the new one.